The secret-key presence check is built around a receiver-filter object, a type that has nothing to do with key configuration, and its alias field is not typed as a string, so every KeyStore lookup needs a cast. The check should take a proper key-parameters object with a string alias, keeping behaviour unchanged, so the API reads correctly and the compiler checks types.

SecretKeyStoreCheck currently takes a ReceiverFilter and a KeyStore, passes both to the KeystoreCipherStore constructor, and keeps them as alias and keyStore2. When checking, it reads an alias config and casts its alias to String twice: once for containsAlias and once for getEntry with a null protection parameter. Then it compares the entry's class exactly, so private-key, certificate or subclassed entries give false. The casts are the symptom. The alias has no string type, so a wrong value would only fail at runtime with a ClassCastException. I want to switch the field and constructor parameter to a dedicated key-parameters type whose alias is a String, and then drop both casts. I won't just tidy up the casts, because that leaves the misleading type in place.

The superclass constructor has to accept the new type too, and every caller that builds this check needs updating. Those changes go in other files. The null checks on aliasConfig and keyStore2 and the exact-class comparison stay as they are. A test should confirm three things: a missing alias returns false, a plain secret-key entry is detected, and a private-key entry under the alias still returns false.